The view binding classes in core_ui and the app module can only be built from a view that already exists. Callers have to inflate the layout themselves before calling bind, unlike the usual ViewBinding pattern. The child lookups also go through an oddly named helper (com.google.common.reflect.d_2.m) that is unclear and out of place. I want these bindings to offer the standard inflate entry points and use the normal AndroidX view-binding lookup, so screens can create bindings in the usual way.

Right now ComposeShimmerBinding only has bind(View). It finds composeView and rootView by ID through d_2.m(id, rootView), bails to the missingId block if either is absent, and casts the root itself to ShimmerFrameLayout. The same shape repeats in ShieldInfoBinding, SplashCampaignBinding, FaqItemBinding, ShimmerActionBinding and probably other binding classes. Each depends on that unclear d_2 helper and has no inflate. I want the regular pair: inflate(inflater) delegating to inflate(inflater, null, false), and the three-argument form that inflates com.cyritra.app.R.layout.compose_shimmer with attachToRoot false, calls parent.addView(root) when attachToParent is set, then hands the root to bind. I keep the inflater call at false and add the view myself so bind always receives the layout's own root, which has to be the ShimmerFrameLayout for the cast. If the inflater attached it instead, it would hand back the parent.

For the lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own child search and keeps the same null-then-break flow, so the missing-ID reporting does not change. I'll fully qualify it here, and use imports in the files that already import d_2. Passing attachToParent true with a null parent will throw, which matches the usual contract. The other binding files need the same treatment, and any remaining d_2 references still need a check. Tests should pin down three things: inflate with attach adds the root to the parent, inflate without it leaves the root detached, and bind fails naming the ID when composeView is absent.